The image-loading API in RenderCanvas and its subclasses names the same argument inconsistently (fdir, name_), and some ImageLoader names mislead: a helper that clears the toolkit is called clearSprite, and buffer-size constructor arguments are called x/y or originX/originY. Readers misjudge what is passed, so names should match meaning.

The abstract loadPixels and loadImage in RenderCanvas take a parameter called fdir, and loadTiled passes it through the same way. The argument is not a directory. AppletImageLoader resolves it against the applet code base, and ImageLoader's loadImage resolves it as a class-path resource. Its loadPixels probably hands it to the toolkit as a file name. Since it is a resource or file name, I call it name everywhere. That also removes the odd name_ in ImageLoader. The fdir text in AppletImageLoader's error messages becomes name. This is only a rename, so behavior stays the same.

In ImageLoader, clearSprite only sets toolkit to null, so I rename it clearToolkit. Two five-argument constructors pass their first two ints straight to the super constructor's buffer width and height. Calling those x/y or originX/originY is wrong, so they become bufw/bufh. Callers are unaffected because only parameter names change. A compile is the real check here, along with a quick look for any other overrides that still use fdir.